The telephony status monitor can crash with a null pointer error when the call state is queried after the telephony manager is gone, or when a service-state callback arrives after the listener has dropped its monitor. Both should degrade quietly: report "not on a call" and ignore the late callback.

Right now isOnCall() dereferences this.telephonyManager directly and compares getCallState() against 0. The phone-state listener's onServiceStateChanged writes this.outer.networkStateOn without checking outer. The listener has a destroy() method, which probably clears outer. If it does, a callback delivered after teardown hits a null outer. The telephonyManager field can likely be null too, either before setup or after cleanup. In both paths that throws instead of returning a sensible value.

I read each field into a local once, null-check it, and then use it. That avoids a second field read racing with teardown. When the manager is null, isOnCall returns false, because no telephony service means no known call. When outer is null, the service-state update is dropped, since the monitor is already finished. I don't add locking, because the goal is only to tolerate late or early access. Tests should cover isOnCall() with a null manager returning false, and onServiceStateChanged after destroy() not throwing.